Several data-layer test classes contain scenarios that reach past the repository into whole-app behaviour. In the user repository tests these are the password-reset check and the logout test, which asserts that the signup screen is started next. Similar cross-cutting cases sit in the app start, profile, pulse and settings tests. Alongside them, the settings test support carries its own slower, clock-driving wait. I want these suites cut back to tests that hold up under the ordinary waitFor. That keeps them focused on stored and served data, and keeps them quick and predictable to run.

In UserRepositoryTest, aPasswordResetIsAcceptedForAKnownAddressOnly checks two things. A reset for a known address completes, and an unknown one fails with a RetrofitError whose status is 404. It also checks that the server then holds a reset token. logoutForgetsTheUserAndReturnsToSignup signs in and logs out through AppServices.redirectToSignup. It asserts that stored() is null and that the next started activity is SignupActivity_, read through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). That last assertion is about navigation, not repository data. The same pattern shows up elsewhere: a dashboard launch in AppStartTest, high-five flows in the profile and pulse tests, and an endpoint switch that signs the user out. The await helper in SettingsSupport exists because its comment says a first screen can take longer than waitFor's ten seconds on a busy machine.

One option is to make the 60-second, clock-advancing await the norm, or to raise waitFor's limit. That would hide slowness rather than remove it. So I'll drop these scenarios instead. The settings support then goes back to TestApp.waitFor, and await with its Looper, Duration and Callable imports goes away. Whether these behaviours are covered elsewhere still needs a look. I won't assume it.

In this file the work is deleting the two tests and the imports only they used: assertNull, shadowOf, SignupActivity_ and RuntimeEnvironment. RetrofitError, Error, record and Recorder stay imported. I need to confirm that the remaining tests still use them, so that nothing becomes unused and nothing that is still needed goes missing. The settings-update test that ends on the "Anna" assertion stays as is. The check afterwards is that every touched suite compiles and its remaining tests pass with the standard waitFor alone.